When a sensor read fails in the CPU temperature command, the error logging can throw again if the exception has no cause. The command also returns false, so Bukkit prints the usage text even after handling. Failures should log the real message, and handled commands should not print usage.

In the catch block of the cpu temperature command, I call e.getCause().getMessage(). Many exceptions carry no cause, so that call throws a NullPointerException inside the handler. The player still gets the "could not achieve info" chat message first, but the original problem never reaches the console. I will print the cause's message when there is a cause and otherwise the exception's own message. That keeps the detail of the cause for wrapped exceptions and avoids a second failure. The message itself can still be null, and printing then just shows "null", which is acceptable.

The method ends with return false. For Bukkit that means "show usage", so every run, even a successful one or one where I already sent the syntax or Windows message, also gets the usage text. I will return true. Disks and Lscpu share both patterns and need the same fix. A test should throw an exception without a cause and confirm that nothing else is thrown and that onCommand returns true.